Two widget behaviours need fixing. If RefreshListView's auto-refresh is triggered while a pulled refresh is still running, finishing the refresh should still end with the "刷新成功" tip. Timeruntil also needs to stop cleanly when its own callback calls stop(), rather than firing again. Callers depend on both.

In the refresh case the user pulls the list, then autoRefresh() is called before onRefreshComplete(). The refresh listener should fire both times, so the count reaches 2. Once onRefreshComplete() runs and the timing delay (RefreshListView.TIMING_LENGTH, which the test treats as seconds) has passed, the tip should read "刷新成功". I suspect autoRefresh() currently resets the header state, or overwrites or cancels something the first refresh relies on, so the success tip is lost or replaced. I need to trace how autoRefresh and onRefreshComplete share state before deciding where to fix it. The test sleeps for the full timing length and then idles the main looper so any delayed tip update has run.

For Timeruntil, stop() is already called from outside in an existing test, and that works. The case that probably fails is calling stop() from inside the runnable. My guess is that the timer reschedules itself after the callback returns, which undoes the stop. With a 100 ms interval and the callback stopping on its second call, idling for one second should leave the count at exactly 5. The test sits in the same method and reuses the calls counter, which already stands at 3.